When a skill set collection is opened from the explore flow, its items do nothing when tapped. Picking a skill there should return to the explore screen and open that skill set, with its name, profile id and program. The collection also needs the enterprise skill set context it belongs to.

Inside ExploreDestination, the composable I'm touching already receives onMasterTrackClicked, which sets showMasterTrackDialog and pops the back stack. It is not given the enterprise program, and it has no handler for a tapped collection item. So selections go nowhere. I'll pass data.programId as enterpriseSkillSetId. I'll also add onCollectionItemClicked, which receives skillProfileId, skillName and skillProgramId.

For the handoff I'll write the three values into previousBackStackEntry's savedStateHandle under "skill_name", "skill_profile_id" and "skill_program_id", then popBackStack. The other choice is to navigate forward to a skill route. But that would stack screens, and the explore entry already owns opening a skill set. Returning results through savedStateHandle is the usual pattern. The previous entry may be null, and the safe calls then just pop. The explore entry still needs a look to confirm it reads these exact keys and clears them after use. Otherwise a recomposition could reopen the skill. A test should tap an item and check that the previous entry holds all three values and that the back stack is popped.